The ad screen decides whether a banner or native ad may reload by asking a utility that lives in its own package, while other ad screens and the VPN fragment ask a differently located check. Reload throttling should follow one shared rule everywhere, so every screen honours the same configured interval and the packages stop drifting apart.

Today BaseAdActivity calls util.AdUtils.canReloadAd in two places: when a banner is opened, to load a fresh banner and show the placeholder, and when a native ad is closed, guarded by ownerActivity being non-null. The other ad host and VpnStatusFragment are moving to helpers.AdEligibility, which holds the loading dialog, the network check and isEligible. I point both call sites at AdEligibility.isEligible instead of keeping a second copy of the rule, because two copies would probably let the intervals diverge. The surrounding logic and the null guard stay as they are.

isEligible reads ad_load_ad_interval in seconds from the default shared preferences, with 0 as the default. It refuses while less than that interval has passed since VPnClas.instance.lastAdTime. When it allows a reload it also stamps lastAdTime, so calling it consumes the window, and it should be called only where a reload really follows. Because the timestamp is global, it is shared across activities. With an interval of 0 it allows every reload. A test should pin that a second call inside the window returns false, a call after it returns true, and an allowed call restarts the wait. I still need to check that nothing else imports util.AdUtils.